The employee clean-up job loses work and hides failures. When the number of rows to delete is not an exact multiple of the batch size, the last partial batch is never committed. Its LDAP entries and cleanup-status updates are not finished either. When the job fails, the log shows only the exception's cause, often null, with no stack trace. Statements opened for the contract and employee deletes are also never closed. I want every counted row processed and committed, statements released, and failures logged in full so operators can diagnose them.

Right now deleteEmployeeDetails runs on one connection with auto-commit off. It collects profile ids into deleteList, increments deletecount, and only when updateCount == deletecount does it do the LDAP removals, the cleanup update and the commit. If the list size is not a multiple of updateCount, the trailing rows are deleted on the connection but never committed. I expect they get rolled back or lost when the connection goes back to the pool. Their LDAP and status work never runs. The top-level catch logs exception.getCause(), which is often null, so we learn nothing.

The smallest fix is to also flush at the last row. I'll extend the batch condition so it also fires when the current empCleanUpVO is the last element of cleanUpList and deleteList is not empty. I'm choosing this over a separate flush after the loop because the existing block already holds the ordering: LDAP removal, then the update, then the commit. One trigger point keeps that sequence in one place. The non-empty guard matters. The update builds an "IN (...)" clause from the ids, and an empty list would produce invalid SQL. The comment on that method should now say "non-empty batch" rather than "full batch". I compare by reference against cleanUpList.get(size - 1). That is fine because we iterate that same list, but a duplicate reference earlier in the list would trigger early, which I doubt happens. It still needs a look: does the existing branch reset deletecount and deleteList after flushing? If not, the next full batch would never match exactly.

The delete-contract and delete-employee helpers each create a statement and never close it. I'll add finally blocks that close stmt when it isn't null. Those methods already declare or wrap exceptions, so close() throwing should be allowed. For logging I'll call logger.error with the exception itself as the throwable, so the stack trace appears.

A test should use, say, five rows with updateCount three. It should check that all five are committed, that the LDAP and update steps run for both batches, and that exactly two commits happen. It should also pin that an exact multiple does not cause an extra commit or an empty IN clause.